The code that turns a failed network request into a user-facing message refers to the HTTP library's types by short, unclear names such as com.a.a.t, u and j, and reads fields like a and b. These names do not match the Volley library the rest of the networking code is moving to. The class needs to compile against the standard Volley API and be readable. The messages users see must not change: the timeout text, the server's "error" value for 401, 404 and 422, and the generic server-down text for other codes.

Today VolleyErrorMessages checks the error type in a fixed order. com.a.a.t gets the connection_time_out string first, and a comment says this check runs first, so that type gets the timeout text even if it would also match a later check. Next, isAuthOrParseError matches two types and passes the error to getErrorMessage. After that, isNetworkFailure matches two other types. getErrorMessage casts the error to u and reads its field a, which is a j. It switches on that object's field a as the status code. For 401, 404 and 422 it parses field b as a flat JSON string map with Gson and shows the "error" entry. Every other code gets generic_server_down. The logic works. The problem is that every library reference is an unclear name.

I am mapping each name to its Volley equivalent and leaving the control flow alone. The mapping is: t to TimeoutError, i and k to NetworkError and NoConnectionError, s and a_2 to ServerError and AuthFailureError, u to VolleyError, j to NetworkResponse, and the fields to networkResponse, statusCode and data. The check order stays as it is. In Volley, TimeoutError and NoConnectionError are probably subclasses of other error types, so reordering could send errors to the wrong branch. isAuthOrParseError keeps its current name and members. Renaming it or widening what it matches would change behaviour, and that is not part of this work.

The same renaming has to happen wherever these types appear. BaseVolleyRequest needs StringRequest, Response.Listener and ErrorListener, getParams, setRetryPolicy and cancel. TimestampRequest needs its listener types. Other callers of the old names still need a look. A test should confirm four things. A TimeoutError gives connection_time_out. A ServerError with status 422 and body {"error":"x"} gives "x". A 500 gives generic_server_down. A NoConnectionError reaches the network-failure branch.